The app reaches its string helpers through a class named StringUtils3 in the androidframe text package. It is used for empty checks, null-to-empty conversion and setting text on views, across activities, adapters and header views. The numbered name is unclear and inconsistent with the framework's other utility classes. I'd like every caller to go through the plain StringUtils class in the same package. The null and empty handling for invitations, orders, guider info and sharing must behave exactly as before. The result should be one consistently named string helper, with no references to the old name left.

Right now CustomerInvitationActivity imports com.sylarix.androidframe.common.text.StringUtils3 and calls StringUtils3.isEmpty in several places. It checks the stored "EXTRA_SEND_SUCCEED_MOBILES" preference at startup, the mobile being edited when the dialog's button is clicked or the dialog is dismissed, the guider nickname before falling back to the real name, the stored mobiles string before appending, the joined mobile list, and the bean's name in the adapter row. Other classes do the same. OrderAdapter, MainActivity, GuiderStationHeaderView and TaskAdapter use StringUtils3.isEmpty, nullToEmpty and setText.

The need is naming, not behaviour. Callers should reference the framework's StringUtils class in the same text package. I'll change the import and each call site to StringUtils and keep the method names the same: isEmpty, nullToEmpty, setText. I'm assuming StringUtils exposes those static methods with the same signatures and semantics, and that still needs a look. In particular, isEmpty should treat null and "" as empty. The invitation logic depends on that when it decides whether to call saveSentMobiles or clear firstLoad. It also depends on it when choosing between prefixing a comma or assigning the mobiles string directly. If StringUtils.isEmpty also treated whitespace-only strings as empty, a blank stored value would take the else branch. In this file that clears firstLoad instead of calling saveSentMobiles, and in the send path the new mobiles replace the stored value instead of being appended after a comma. So I should confirm the semantics match before relying on it.

I could have added a static-import alias or left StringUtils3 as a thin wrapper that delegates to StringUtils. That keeps a confusing name alive, though. A direct rename of every reference is simpler and leaves one clear entry point. It also lets the numbered class be dropped later without another sweep.

A few edge cases come up. In the dismiss listener, the same mobile may already have been put back by the cancel click. The comment there notes that re-putting the key leaves one entry, and the rename doesn't touch that. In the mobile-joining loop, the check is on the accumulated mobile string rather than the element. I'm keeping that condition exactly as is so the comma placement doesn't shift. The row adapter's choice between showing only the content and showing content plus name in full-width brackets also stays on the same condition.

Beyond this file, every other importer of StringUtils3 has to switch too. That covers OrderAdapter, MainActivity, GuiderStationHeaderView, TaskAdapter and any remaining classes. A project-wide search for the old name should come back empty afterward. Any file that already imports another class named StringUtils from a different package would clash, so I'll check for that while editing.

A test should pin down the null/empty behaviour the call sites rely on. isEmpty should return true for null and "" and false for a normal string. nullToEmpty should turn null into "" and pass other values through. For the invitation flow, a stored preference that is empty should leave firstLoad false, and a non-empty one should go to saveSentMobiles. Appending to an existing stored list should produce comma-separated values. A build with no remaining references to StringUtils3 confirms the sweep is complete.